With the belt item in the chest slot, monarch wings only give their mid-air double jump if the player also has climbing claws. A player with wings alone gets nothing when pressing jump in the air. The wings' double jump should work whenever the wings are active, with or without claws. Claws should still take priority when the player is facing a solid block, giving the climb boost. Without the belt, or without any qualifying ability, jumping in the air should still do nothing. Right now the wings item is useless on its own.

Inside the belt branch, the handler first checks the Claws flag and only then looks at what is in front of the player. If the block one step ahead in the facing direction, at height y, can occlude, it zeroes fallDistance and sets the velocity to straight up at 0.5. The Wings check is the else of that wall test, so it sits inside the Claws block. A player with Wings but not Claws never reaches it, which is the bug.

I will flatten the nesting. The first condition becomes Claws and the occluding-block test together, and Wings becomes the else-if beside it. A wall climb still wins when both abilities apply. If a clawed player is not facing a wall, the wings double jump runs, as it does today. I considered a separate top-level Wings check after the Claws block, but that would fire on the same press as a wall climb and could set Djumped during a climb. The else-if keeps the two mutually exclusive and keeps the priority. The wings body stays the same: it acts only when Djumped is false, sets it true, and syncs the player variables. The ground-contact branch above it still clears Djumped.

The tests need updating. The wings test should equip only the wings and still expect 0.5 on the first press, -0.3 on the second, and a fresh jump after landing. The old "clawless" case, which expected nothing from wings alone, is now wrong behaviour. I will replace it with claws and no wings in open air, which should leave the velocity at -0.3. The unbelted case and the wrong-key case stay as they are. The test name should then mention a wall instead of the claws.